The friend-management dialog logs the selected membership type and the store-customer create and update requests through a JSON helper with an unclear name, `w2.f_2`, and its method `s`. The same helper is used across dialogs, fragments, requests and responses. Anyone reading or maintaining this code cannot tell what it does. Logging and serialization should go through plain, recognisable Gson calls so the code reads clearly, with the logged JSON staying the same.

Right now QuickManageFriendDialogFragment imports `w2.f_2` and calls `f_2().s(...)` in three places. One logs the membership type chosen in the spinner. The other two log the PutStoreCustomerRequest and the StoreCustomerRequest before they go to updateStoreCustomerData or addStoreCustomerData. The class and method names say nothing. Other files use the same pair as a Gson-style serializer: `s` to serialize, `j` to deserialize, and `x2.c_2` / `x2.a_2` as field annotations. The booking calendar, the week view, the message lists, the request and response toString methods, and the GcmCustomDataV2 model all follow this pattern.

I am switching to `com.google.gson.Gson` with `toJson` directly, rather than keeping the alias or hiding it behind a new wrapper. That way the code reads as ordinary Gson. Each call still builds a fresh instance, as it does today, so behaviour stays the same. I am replacing the import, not adding another, so no unused reference to `w2.f_2` is left behind. The swap only holds if `f_2.s` really behaves like `toJson`, and `@c_2` like `@SerializedName`. Otherwise field names in the logs and in request bodies would change. The other files, and the ones still to go, have to move together so no `w2.f_2` or `x2` annotation users remain. A test should check that a request carrying `@SerializedName` fields serializes to the same JSON keys as before.